The contacts table's schema is written out in two places. The database's creation path builds its own CREATE TABLE statement for it and also calls the shared helper that resetDatabase uses. That helper is meant to define the contacts table as well. Whenever the two definitions drift apart, a freshly installed database and a database that has just been reset end up with different contacts columns. I want the contacts table defined in exactly one place, so that new installs and resets always produce the same schema.

Right now onCreate builds CREATE_CONTACTS_TABLE inline with a fixed column list: KEY_ID as the integer primary key, then UserId, AuthorName, AvatarPath, CreationDate, ImagePath, LikeStaus, Title, KEY_NAME and KEY_PH_NO, all VARCHAR. It runs that statement, creates the messages table, and then calls createTables(db). According to its doc comment, createTables makes the tables that resetDatabase rebuilds, plus node_user. That probably includes contacts, so I still need to confirm it does before relying on it. Because the inline statement runs first, a fresh install always gets onCreate's column list, and any contacts definition inside createTables is skipped if it uses IF NOT EXISTS. A reset, on the other hand, gets only the createTables version.

Rather than trying to keep two copies in sync, I'll delete the inline contacts statement and its execSQL call from onCreate and let createTables own the definition. The alternative would be to have resetDatabase reuse onCreate's statement, but createTables is already the shared path for both. The messages table stays in onCreate, created before createTables as it is now, and I'll update the doc comment to explain why contacts lives only in the helper.

Existing installs aren't affected, since onCreate only runs on a new database. Before changing anything, I'll compare the contacts column list in createTables against the one I'm dropping. If the helper's version is missing a column such as LikeStaus or KEY_PH_NO, the code that reads or writes that column will break on fresh installs, so any missing columns need adding there. A test should create a fresh database and a reset database and assert that their contacts schemas match.